A voice "back" command on any screen other than the measurement screen leaves a hidden flag set. Later, the user's own back press on the measurement screen gets silently ignored. A voice back should affect only that one press, and manual back presses should always behave normally.

When the voice Action.BACK arrives, the code sets backFromVoice to true and calls onBackPressed(). Only the measurement-screen branch of onBackPressed clears the flag, and it does so instead of running its normal else path. If the voice back happens on any other screen, nothing clears the flag. It then lingers until the user next presses back on the measurement screen, and that manual press is swallowed. The existing comment, saying the flag "swallows exactly one back press", describes that leak rather than the intent.

The simplest scoping is to clear backFromVoice right after the onBackPressed() call in the voice handler. Because that call is synchronous, the flag is true only for the duration of the voice-triggered press. I leave the reset inside the measurement branch in place. It is redundant now but harmless. I also reword the comment to say that a voice back on the measurement screen does not leave the app.

A test should check two things. First, a voice back on a non-measurement screen followed by a manual back on the measurement screen must take the normal path. Second, a voice back on the measurement screen must still be suppressed.